The WeChat result types use terse, unclear field names: the auth success carries a bare `code` and the errors carry `e`. The new WeChat login handler has to read these fields from `WxAuthResContent`, and the names should say plainly what they hold. The wanted names are `authCode` on auth success and `error` on the auth and payment error results. That matters because callers outside this module depend on them.

Right now `WxResultKind` builds `WxAuthResContent.Success(code = code)` and `WxAuthResContent.Error(e = ...)` for auth, and `WxPaymentResult.Error(e = ...)` for payment. All of them use named arguments, so renaming the constructor parameters in those result classes breaks these call sites until they use the new names. The new `WechatLoginHandler` reads `content.authCode` and `content.error`, and it builds `WxAuthResContent.Error(...)` positionally. So the rename is in the result classes themselves, in files I'm not editing here. In this file I only change the named arguments to `authCode` and `error`. I could switch to positional arguments and make this file ignore the names. But named arguments document the intent, and the compiler will keep these sites in step with the classes.

The share result type, `WxShareResult.Error`, still exposes `e`. I'll probably leave that as it is for this change, since the WxShare branch here isn't touched. `WxPaymentResult` is Parcelable, and its CREATOR objects are also being reworked elsewhere. I should check that the renamed `error` property still writes and reads correctly through its Parcel code, if Error is parcelled at all. A test should show three things: a SendAuth.Resp with ERR_OK gives a Success whose `authCode` equals the response code; a non-SendAuth response gives an Error; and an unknown payment errCode gives a WxPaymentResult.Error whose `error` message holds the code and message text.